Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout) around findViewById calls. These casts are redundant with the generic findViewById, and lint flags them. The lookups should be tidied so that each view is assigned directly, with no change in behaviour.

In the FacilitiesAdapter view holder, MyViewHolder sets brandsname, car_brand_filter, progress, cb_car_brand_filter, selected_lay and brand_lay in field initializers that call itemView.findViewById, and each call carries a cast to the declared field type. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the declared types, IDs and initializer placement as they are. It is the same cleanup going on in VehicleListAdapter, FavouriteLocationListAdapter and AccountFragment, and probably other files too.

The casts are only safe to remove if the compile SDK provides the generic findViewById. That is probably true, but it's worth a quick look at the build config before relying on it. Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, through the inferred cast instead of an explicit one. Nothing new needs testing. A clean build plus a quick check that the facilities list still renders and its checkboxes still toggle should confirm the views still bind.